The auction and purchase code is hard to follow because several names say something different from what they hold. The player field named for assets actually holds that player's bid in a district auction, with -1 meaning the player has dropped out. The field named as a bid amount is really the price the human offers to buy a district from its owner. The "current level" counter is the highest bid so far. The two math helpers named for income and bonus actually round a bid down to tens and work out the smallest allowed raise. Rename all of these so the names match what they do. Gameplay must not change.

Today, placeBid writes the new amount into GameData.players[highlightedPlayer].assets and into currentLevel, then calls nextBidder. nextBidder skips any player whose assets is -1, and when nobody else can bid it charges the leader currentLevel and gives them the tile. The rival logic and the human's accept action in state 35 both work out the next bid as MathUtil.incomeFor(currentLevel) + MathUtil.bonusFor(currentLevel). Passing sets assets to -1, and state 34 resets every player's assets to 0 when an auction starts. Separately, state 25 nudges bidAmount up and down in steps of 100, between 100 and the player's cash, as an offer to buy an owned tile. So assets is really a per-auction bid, bidAmount is a purchase offer, and currentLevel is the top bid. None of them is a level, a measure of assets, or a general bid amount.

The helpers are misnamed in the same way. The comments in MathUtil already say "a bid in whole tens" and "the least raise over a bid", but the names suggest an income formula and a bonus. Anyone reading the next-bid expression has to open MathUtil to learn that it means "round down to tens, plus the minimum raise".

I will rename the fields on Player to bid and offer, rename currentLevel on the canvas to topBid, and rename incomeFor and bonusFor to roundToTens and minRaise. I will also rename the local inside the raise helper so it no longer says bonus. I considered adding a single "next bid" helper, since the same expression appears in three places. I am leaving that out: this change should only rename, so that it is easy to confirm nothing behaves differently. Folding the expression can come later.

Edge cases are about keeping the sentinel values exactly as they are. A bid of -1 still means "passed" and 0 still means "not yet bid", and the drawing code tells those two apart from positive bids. minRaise still floors at 10, so small opening prices can still be raised. The starting offer in state 25 is still taken from the group's price, and the starting top bid from GameData.groups[group][1]. Every comparison stays exactly as it is; only identifiers change.

Other code has to move with this. GameScreen reads bidAmount in the offer panel and assets when showing each player's bid during the auction. It formats currentLevel in the auction header and in the footer, and it calls both helpers when showing the human's next bid. All of these need the new names. Player declares the two fields, and game setup resets them together with tileIndex. I will still search the whole project for any other readers, including save or load code, before I rely on the compiler alone.

For tests, DistrictTest reaches these fields directly, so it needs the new names with the same expected values. The auction should start with a top bid of 600. After the human raises, it should be 660, which is 600 plus a minimum raise of 60. When the rival can afford to bid, its bid should be 720. When a player passes, their bid should read -1. An owned tile should open the offer at 600. If those numbers still hold after the rename, the refactor has kept behaviour the same.